GameScreen no longer matches the task and listener contract used across the rest of the game. Timer tasks now call their listener's onTask and use the ACTION type for posted actions, so GameScreen's handler and its postAction need to line up. Otherwise posted actions never run and the screen drifts from the shared code. The chat command also needs to fill the friends group list the way the main app now expects before that list is shown.

Right now postAction builds a GameTask with GameTask.ACTION_EVENT, and GameScreen handles callbacks in onTaskEvent. The shared GameTask now defines NETWORK, ACTION, TICK_EVENT and COUNTDOWN, and its run() calls listener.onTask(type, data, params). So ACTION_EVENT no longer exists, and onTaskEvent would never be called. I am renaming the handler to onTask, switching both the scheduling side and the dispatch branch to GameTask.ACTION, and updating the comment in postAction. TICK_EVENT keeps its name, so that branch stays as it is. The action still parses the message with Integer.parseInt and runs under messageLock. Other GameListener implementers, such as BattleCanvas, probably need the same rename; I will check them.

In the chat command handler, mainApp.reloadRoomUsers() gives way to mainApp.fillGroupList() before showFriendsGroup(). I will confirm that fillGroupList exists on the main app. A test should post an action and check that it reaches onTask with type ACTION and the right parsed action number. It should also check that the chat command sets chatMode to 1 and shows a filled group list.